Pool entries that leave `category` unset (null in pool.json) are treated as belonging to no category when the forge picks affixes. With a focus chosen, such an entry never counts as part of that focus's family. On tools it is always dropped, even when its attribute obviously belongs to the tool family. Entries with no category should act as if they had their inferred default category, the same one shown elsewhere.

When `ForgeLogic` builds its candidate list, it loops over `ForgeConfig.POOL.entries`. The focus pass compares `focus.key` against `pe.category` directly, and the tool filter checks `TOOL_FAMILIES.contains(pe.category)`. `ForgeConfig` documents that a null category means "inferred from the id", but this selection path never does the inference. A null category fails both checks. So a null-category armor entry is skipped under a DEFENSE focus, and a null-category mining attribute can never roll on a pickaxe. The fix is to compute the effective category once per entry: use `pe.category` if it is set, otherwise `AffixPool.categorize(e.getKey())`, which matches what categoryOf does. Both filters then use that value. I'd rather do it here than write inferred categories back into the config. That keeps pool.json's null meaning "default", and it avoids touching the other consumers.

The tests should cover both paths with a pool that mixes one explicitly categorized entry and one null entry. On a plain diamond sword with a DEFENSE focus, only `generic.armor` should come out, which confirms the focus pass picks up the inferred category. On a forged pickaxe with no focus, only `player.mining_efficiency` should survive, because the melee entry is not a tool family and the null entry infers into one.